The nutrition facts helper still leans on outside rounding and math helper classes that we want out of the build. It also calls the space-joining and parentheses-wrapping string helpers in an older style that no longer matches the shared utilities. On top of that, it builds units of measure with parameter names the unit model no longer uses. I want the helper to compile against the current utilities and the current unit model, with no outside rounding or math classes. The labels users see must stay exactly the same: serving counts, per-serving amounts, the bracketed weights, the "about" prefix and the unit text.

Today the helper reaches into two external classes for two small jobs. It uses `MathUtils.ceil` to round the servings-per-container count up, so 2.3 becomes 3 and null becomes 1. It uses `RoundingUtils.round` to turn the per-serving amount into a whole number, both in the RACC branch (size divided by `acc.factor ?: 1`) and in the fallback when there is no RACC data. The standard library already does both jobs, so I'll switch to `kotlin.math.ceil` and `roundToInt()` and drop the `format` and `math` imports. That is less to carry than keeping a dependency for two calls.

The string helpers `appendSpaceIfNotEmpty` and `wrapInParens` are being defined as extensions on `String?` in `com.bridabex.goops.utilities`. The existing imports of those names keep working, so only the call sites change to receiver form: the "about" text, the bracketed amount with or without `servingUnitOfMeasure`, the display name, and the factor text `foCStQTLookUp`. Because the receiver is nullable, a null `foCStQTLookUp` or display name still yields "" with no extra guards. Empty text also stays empty rather than becoming a lone space or "()". I should still compare this with what the old helpers returned for null and empty input, so the joined label keeps its spacing.

The unit model now takes `name` and `symbol` instead of `key` and `value`, so both `Uom` constructions here need renaming. The meaning stays the same. The first branch passes `facebookUOM` for both, even when it is null. The serving-size branch keeps `servingUnitOfMeasure` as the name and uses an empty symbol when `raccData` is present, because the unit already sits inside the bracketed amount. Every other place that builds or reads a `Uom` by those parameter names has to change too, and I still need to find them across the project.

Rounding behaviour is the part most likely to shift quietly. `roundToInt` rounds halves upward, so 2.5 becomes 3 and -2.5 becomes -2. I don't know for certain that `RoundingUtils.round` did the same, so I should check it before trusting the swap. Degenerate inputs matter even more. If the serving count comes out as 0, or `acc.factor` is 0, the float division gives infinity, or NaN when the size is also 0. `roundToInt` throws on NaN and clamps infinity to `Int.MAX_VALUE`. That path needs a look, both for how the old helper handled it and for whether the inputs can really reach it. I'll also confirm that `ceil` gets a `Float` or `Double` overload that matches the type of `numberOfServingsPerContainer`.

I'll leave the surrounding logic alone: the `hideNetWeightValue` check, the order in which factor text, display name and bracketed amount are joined, and the `showAbout` prefix. The goal is the same output with fewer dependencies, not a behaviour change.

Tests should fix the cases the comments describe. A servings count of 2.3 should give 3 and null should give 1. A size of "300" over 3 servings should give 100. A size of 100 with factor 4 should give "(25g)" when the unit is "g", "(25)" without a unit, and nothing when `hideNetWeightValue` is set. A null or empty display name should add nothing. The full joined string should keep single spaces between parts. With `raccData` present the `Uom` symbol should be empty, and without it the symbol should be the unit. One half-value case, and one zero-servings or zero-factor case, should pin down rounding and failure behaviour.